The vip card market screen misbehaves. When a page load fails, the page counter still moves forward, so later pages are skipped. After a card is claimed, the refresh reloads from whatever page the list was on, not from the first page. The broadcast receiver also stays registered after the view goes away. The list should stay consistent, and failures should be logged.

The list is paged by a `current` counter. It is probably incremented before or while `getList()` fires its request. In `onError`, the request callback only dismisses `dialoging` and does nothing else. A failed page therefore leaves `current` advanced, and the next scroll asks for the following page. I need to step `current` back in `onError`. I also want to log the exception with `Log.e` so failures are visible. Where the increment actually happens still needs a look, to confirm that decrementing is the right undo.

The `LocalReceiver` handles "getvipcardsuccess" by calling `getList()` with the current page. After a card is claimed, the list should reload from the top, so I reset `current` to 1 before the call. The receiver is registered through `mLocalBroadcastManager`. I unregister it in a new `onDestroyView`, null-checking both fields in case registration never happened. Doing it there matches where the view-bound receiver stops being useful. A test should check that an error leaves the page unchanged, that a broadcast reloads page 1, and that no broadcast is delivered after the view is destroyed.